The "my likes" screen still sorts today's watched videos through the old TextHelper date helper, while the rest of the app is moving its date and time helpers to TimeUtils. The screen should use the same shared time utility as its adapter, with the today/older split behaving as before.

MyLikeActivity receives a LikeVideoBean and splits bean.data in two. Items whose watchTime passes TextHelper.isSameDay go to the top "today" list, and the rest go to the paged list. MyLikeAdapter is switching from TextHelper to TimeUtils for its watched-time text, and other screens are being pointed at ImageLoader and NumberFormatter.formatFixedTwo. That would leave this activity as one of the remaining callers of TextHelper for time handling. I'll import TimeUtils and call TimeUtils.isToday in both filters. The two predicates stay exact complements, so every item still lands in exactly one list.

I still need to check that TimeUtils.isToday takes the same watchTime type and reads it in the same unit (seconds or milliseconds) as isSameDay did. I also need to confirm it compares against the current day, since isSameDay was called with only one argument. A test should pin down items just before and just after local midnight, and an empty data list.